The chat adapters and socket handling compare message send and read states against bare numbers like 0, 1 and 2. This makes it hard to tell what each state means and easy to get out of step with the database layer. Every check should use the state definitions the DB managers already provide.

In ConversationAdapter, the read-state label for my own messages checks getSendState() against 2 for a successful send and 1 for sending. It also checks getIs_read() against 1 for read. Elsewhere, ChatMsgAdapter treats 0 as send failed and 0 as not read, and DealSocketMsg writes 2 and 1 directly into entities. Nothing ties these numbers to the values stored by MsgDetailDBManager, so a reader has to guess what they mean, and a change to the DB values would silently break the UI.

I'll replace the literals with named constants on MsgDetailDBManager: SEND_SUCC, SEND_ING and ALREADY_READ here, plus SEND_FAIL and NO_READ elsewhere. Group chat uses GroupMsgDBManger's own set instead. The values have to stay 0, 1 and 2 as today so behaviour doesn't change. A test should confirm that a sent, read message still shows the read styling and a sending one still shows the sending text.